The test Javadoc comments carry bare codes such as J45, J46 and J48 that point at an outside numbering scheme. A reader of the tests can't resolve them. The comments should describe each behaviour in words alone, so they stay readable without that list.

The class comment on BackupFileTest names each behaviour and then tags it with a code in parentheses. A later backup holds the change (J48). The restore of a listed phone backup (J45) and of a picked file (J46) brings the data back. The copy saved to a chosen document holds the current data (J47). A Drive backup with its PDFs is J49, J45 and J50. The other tests do the same: StartTest, BackupScreenTest and ReportPdfTest open sentences with "J01:" or "J41:", or name "J35 and J36's PDFs". The prose already says what each test pins down, so the codes add nothing a reader can act on.

I want to drop the codes and keep the sentences. Mapping them to section names instead would just move the dependency. Where a code is the subject, as in ReportPdfTest, I need a short noun phrase such as "The report PDFs". Elsewhere I remove the leading "Jnn:" and capitalise what follows. This touches only comments, so no test behaviour changes. I still need to search the rest of the test sources for leftover J-numbers.